Several classes behind the driver shift screen have names that say nothing: the device-status holder with its alert list, the coroutine that loads the signed-in driver, and the coroutine that applies published drivers to the screen. Anyone reading the view model or the profile state has to open each one to learn what it is. They should carry names that describe their role, with behaviour left exactly as it is.

Today `DriverShiftViewModel` seeds `uiState` with a `ProfileUiState` whose status is an `l73` over an empty list. `loadDriverIfNeeded` sets `initialized` before launching `ig`, which fetches the driver. The constructor launches `m3` with kind 10, which collects the shared driver flow into the profile state and the location service. The names `l73`, `ig` and `m3` are unclear, and the doc comments already have to explain them. I am renaming them to `DeviceStatus`, `DriverLoadJob` and `DriverScreenJob`. I am not adding aliases or thin wrappers, because two names for one type would only add confusion.

This is a pure rename, so every reference has to move with it. That covers the `ProfileUiState` field, constructor, `copy` and `a`; `DriverState` and `copyWith`; `DeviceStatus.of` in `ShiftStartJob` and `DriverViewModel`; `ProfileSyncCoroutine`; and the doc comment that mentions `m3`. `m3` takes an `Object` owner and an int kind, so it may be launched elsewhere with other kinds. That still needs a look, so the new name does not mislead. Argument order and call order in the constructor stay untouched. A test should pin down that the initial state has no alerts and that a second `loadDriverIfNeeded` call starts no second load.